The lifecycle hooks that our activities override from BaseFragmentActivity have vague, inconsistent names. The multi-choice gallery screen uses onActCreate, onActDestroy, onActBackPressed and similar. Other activities use setContentLayout, exitPage, onRetry or onDataLoaded for what look like the same slots. The names do not say what each hook is for, so readers have to guess which slot sets the layout, which handles back navigation and which frees resources. The hooks should follow one descriptive naming scheme across all activities, and the gallery screen should keep working exactly as it does today.

In the multi-choice screen, onActCreate calls setContentView for the album layout, and parseIntent reads the "multiSelect" extra into multiConfig, which stays null if the extra is missing. onActDestroy cancels and releases galleryLoader. onActBackPressed finishes the activity with the slide-out animation. A private initData, called right after the status bar and swipe-back setup, sets the title, shows the finish button and wires up the gallery using multiConfig. onClick sends both the back icon and the "完成" button through onActBackPressed, and the finish button sets RESULT_OK first. The empty start, stop, pause, resume and restart hooks are overridden only because the base class probably declares them abstract.

The base class hooks are being renamed to handleIntent, initData, startTasks, resumeTasks, pauseTasks, stopTasks, restartTasks, releaseResources and goBack, so every subclass has to follow. Renaming only the overrides is not enough here. The layout-setting hook becomes a public initData, and this class already has a private initData() with the same signature. Java will not let a private method override an inherited public one, so the class would not compile. I could give the public hook a different name, but that would break the shared scheme that every other activity is moving to. So the private helper becomes initGallery. The name says what it does, and the call site after SwipeBackHelper changes with it.

The comments must change too. The parseIntent comment mentions initData as the place multiConfig is used, and that has to say initGallery now. Both onActBackPressed calls in onClick become goBack. The other activities make the matching changes, including interceptIntent becoming shouldTrackActivity and tag becoming className. I still need to check that nothing else calls the old names on this activity, for example by reflection or from a helper class.

Behaviour must not change. A test should confirm that the album layout is in place before initView looks up its views. Pressing back should finish the activity with the slide-out animation. Tapping "完成" with a selection should return RESULT_OK before finishing, and with no selection it should only show the "请选择图片" toast. A missing "multiSelect" extra should still leave multiConfig null. On destroy, loading should still be cancelled before the loader is released.